In the VIP content list, the header row sometimes loses its title after scrolling. It can also show a number and content text that belong to another row. Each row should always show only its own data, however views get recycled, so the list reads correctly.

Rows in VipContentAdapter reuse views through the ViewHolder pattern. For position 0, getView only sets tvTitle's text. It never makes tvTitle visible again, and it leaves whatever tvNumber and tvContent last held. For other positions it hides tvTitle with View.GONE and fills tvContent from vipContent.details. So if a view last used for a detail row gets rebound to position 0, the title stays hidden, and that detail row's number and content still show under the header.

The fix is to have the row 0 branch fully reset the state that the other branch changes. That means setting tvTitle back to View.VISIBLE and clearing tvNumber and tvContent to empty text. Using separate view types would also work, but it is a bigger change for a single header row. The existing comments also need updating so they describe the new behaviour. A test should bind a detail row and then rebind the same view at position 0. It should check that the title is visible, shows cName, and that tvNumber and tvContent are empty.